PlayerView is harder to read than it needs to be. It reads LocalContext twice, resolves the view-model owner by hand with its own null check and exception, and guards the delete-triggered reload with a redundant two-part condition. The goal is to simplify this code without changing behaviour. Each view model should keep its current scope, and the file list should still reload once after a delete.

Today PlayerView stores LocalContext.current in `context` but then reads LocalContext.current again to cast it to ComponentActivity for the RecorderModel. I can use `context` there. PlayerModel is obtained by reading LocalViewModelStoreOwner.current, throwing IllegalStateException if it is null, and passing the owner and PlayerModel.factory to viewModel. As I understand the lifecycle-compose API, the default viewModelStoreOwner parameter of viewModel() already resolves that same local and fails with a similar message when none is present. So calling viewModel<PlayerModel>(factory = PlayerModel.factory) keeps the nearest-owner scoping the comment describes and drops the manual branch and the LocalViewModelStoreOwner import. The only difference is possibly the exact exception text, which nothing should depend on.

In the LaunchedEffect, `actionDelete != null && actionDelete == true` collapses to `actionDelete == true`, which already covers a null Boolean. The effect still keys on actionDelete, calls loadFiles, and resets the flag to false so the next true triggers again. The cast to ComponentActivity stays, so the ClassCastException caveat in the comment still holds. A test should check that PlayerModel and RecorderModel still come from the same owners as before. It should also check that setting actionDelete to true reloads the files once and sets the flag back to false, and that null or false does nothing.